The route builder screen no longer builds against the current action bar API and map data helpers. It should show the Up arrow and the title "Маршрутостроитель", and it should still load its route time data. That way users can open the screen, build routes and navigate back.

Right now the route activity calls `actionBar.d(true)` and `actionBar.a("Маршрутостроитель")`. These short names are unclear and are not part of the support `ActionBar` API. From the arguments and the surrounding code, the intent is plainly to enable the Up affordance and set the title. So I call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly, which matches how the new help screen enables its Up arrow.

Further down, the result of `MapData.getRouteTimeFile()` goes into a `String`. `MapData` is probably now returning a `String[]`, so I change the local type to match rather than indexing into an element. I'm not confident which element would be meant, and I don't want to drop entries. I still need to confirm that `FileStore.getLines` has an overload that accepts a `String[]` and how it joins multiple files. If it doesn't, that helper needs to change too. The rest of the parsing loop over `data` stays as it is.

A check should confirm three things: the screen opens with the Up arrow visible, the title is correct, and the route segments read from the time files still populate `segs`. I also need to look at whether the Up press is actually handled in this activity.